Three problems show up when converting JSON input into data objects in this class. For a collection field with add-ref "before", each array element's existing record is looked up using the whole field value, not that element, so matches are wrong or missed. When a user sets a single-valued add-ref field (not "before") to null, the record it referenced is never deleted, even though code for that exists. And the paged fetch loop keeps going after a failed request. All three should behave correctly.

In the add-ref "before" handling, the code walks `arr` by index `i`, but when `isAddRefEntitySearchRequired()` is true it passes `inputJSON.optJSONObject(field)` to `APIFrameworkUtil.getIDForUniqueValue`. For a collection field that value is the array, not the element, so the unique-value lookup probably gets null or the wrong object for every element. Each lookup should use `arr.optJSONObject(i)`. The fallback to `refBean.getId()` when no ID is found stays as it is.

In the add-ref path for non-"before" fields, the first branch fires whenever the field is user-given or in `diff`, regardless of `inputValue`. The following else-if, which handles a non-collection field with a null `inputValue` that is user-given and in `diff` and reads the old referenced ID from `oldBean`, can therefore never be reached. That makes the null-to-delete case dead code, and `handleAddRefEntityAfter` gets a null value instead. I want `inputValue != null` as an extra condition on the first branch, rather than reordering the branches, so the first branch keeps its current behaviour for real values. The comment should also say that setting the field to null deletes the referenced record. Tests should cover a null on a single-valued field, which should delete the old record, and a null on a collection field, which should go to neither branch.

In the paged fetch loop, when `req.er.getFinalStatus()` is not `SUCCESS`, `resultArr` is left untouched. The loop still reads `list_info` from the failed result and uses `resultArr.length()`, which probably throws or repeats the previous page. Breaking out of the loop on a non-success status stops this. A test should pin down that a failure partway through ends the loop without an exception.